The click dispatcher still relies on the old in-house message dialog class and on the old image grid adapter, with its MenuViewHolder and public onItemClickListener field. The project is moving to the DialogX MessageDialog and a relocated image grid adapter, so this file must follow or the build breaks. Image-grid taps should still reach the same callback with the clicked position.

Right now MenuClickListener imports app.dialog.MessageDialog and app.image.ImageGridAdapter. In case 5 it casts the payload to ImageGridAdapter.MenuViewHolder, reads getAdapterPosition() at click time, and calls gridAdapter.onItemClickListener.onItemClick(it, position). Other files are switching their MessageDialog import to com.kongzue.dialogx.dialogs.MessageDialog. The adapter now lives in app.adapter, its holder type is ViewHolder, and its listener is reached through getMediaCallback(). So this file has to change with them.

I only update the imports, the cast and the accessor. The click-time position read stays, and so does passing NO_POSITION (-1) on unchecked. I can't add a guard here without changing behaviour. Whatever getMediaCallback() returns still needs a look: I have to confirm it can't be null and that it still exposes onItemClick(View, int). I also need to check that every MessageDialog use in this file matches the DialogX API. A test should tap a grid item after an insert and confirm the callback gets the shifted position.